The AppLovin rewarded-ad listener uses meaningless parameter names such as map, v and b, so a doc comment has to explain that "b" means the video was fully watched. Readers should understand the callbacks from their signatures alone, without that annotation.

Right now `AppLovinRewardedListener` overrides `userOverQuota`, `userRewardRejected` and `videoPlaybackEnded` with single-letter or generic names: `map`, `v` and `b`. The reward decision hinges on `if (!b)`. That is readable only because the Javadoc says "(b)" means fully watched.

I'll rename them to `response`, `percentViewed` and `fullyWatched`. The check then reads `if (!fullyWatched)`, and I can drop the parenthetical from the comment. The listener's behaviour doesn't change: `onError`, `onClosed` and the early return through `userDeclinedToViewAd` stay as they are.

The same naming belongs in the no-op base listener in `AppLovinAds`, so overrides and base methods match. That means `errorCode` for `failedToReceiveAd` and `responseCode` for `validationRequestFailed`. Java overrides don't depend on parameter names, so nothing breaks.

This is a pure rename, so no new test logic is needed. A test that a partial view (fullyWatched false) goes to the declined path, and a full view does not, would confirm it.